Cost figures reported by the dynamic splash view's bridge listener are measured from the wrong starting point. The listener keeps the view's previous render start, which is 0 on first use, so reported durations are meaningless or stale. Costs should be measured from the start of the current render. Also, a render timeout from an earlier render should not fire after the view is reset.

The bridge listener copies the report fields, startTime among them, from the view once, when it is constructed. renderSplashView sets startTime only later, right before the load-start reports and the timeout are scheduled. So the listener's costs are measured from whatever startTime the view held before, which is 0 on the first render and the previous render's start after that. The least invasive fix is to have renderSplashView write the fresh startTime into dynamicViewBridgeListener immediately after it sets its own. That way every later report from the listener uses the current render's baseline. I would rather do this than rebuild the listener or have it read the view through the weak activityRef on every report. I also need to update the constructor comment so it describes the new behavior. This assumes the listener already exists when renderSplashView runs, which I still need to confirm.

The second problem is in the reset path. It releases the video player and clears dynamicErrorHandled and renderFinished, but it leaves renderTimeoutTask posted. A timeout from the old render could then fire against the reset state. Calling removeUiTask(renderTimeoutTask) there cancels it. For tests, I want to check that the listener's reported costs are relative to the current startTime on both the first and a repeated render, and that a reset stops the pending timeout from firing.